In the Sins of the Father tomb puzzle, the setup task only reads the hints on the first call after the puzzle widget becomes visible. If any hint widget is still blank at that moment, the puzzle is never solved and no cell is ever clicked. The task should keep retrying on later calls until every hint reads as a number, then click each filled cell exactly once.

Today SinsSetup creates a PuzzleSolver when `solver` is null. In that same branch it calls `loadPuzzle()` and clicks every widget in `getFilledWidgets()`. The load-and-click step is therefore tied to creating the solver, and it runs at most once. If a hint widget such as the one at 665,28 has empty text on that first visible tick, `loadPuzzle` probably yields no filled cells. The solver still exists afterwards, so no later call tries again and the quest stalls.

I'll keep creating the solver lazily but make the load-and-click step depend on `solver.getFilledWidgets().isEmpty()`. An empty set means the hints were not readable yet, so the next call rereads them. Once cells are found they are clicked, and later calls skip the step, so cells are still clicked once. Clearing `solver` on failure would also work, but keying on the result is more direct. I should check that `loadPuzzle` leaves the filled set empty when a hint doesn't parse, instead of producing a partial solution.

For tests, I'll pull the puzzle setup into a shared helper. The existing happy-path test then calls the helper. A new test blanks the third-row hint and asserts no clicks. It then sets that hint to "3", runs again, and asserts the same six clicks in order.